LazyBox still builds and returns the old ChunkData payload type, and it reads it through the DataStream type returned by the reader's slice. The rest of the codebase is moving to Codec for parsed payloads and to the dex-io BinaryReader for sliced input. LazyBox should expose Codec from getBox and readBox so callers get the type they now expect, with the same lazy and error-handling behaviour as before.

Right now LazyBox holds a ChunkData in cachedBox. loadBox gets the reader and returns null if it is missing. It then slices the reader at dataOffset for getDepth() bytes, builds a new ChunkData, and reads it from the slice. A RuntimeException produces null. readBox does the same read on a box passed in by the caller, but lets failures propagate, and it closes the stream in a finally block. getBox caches only a non-null result, so a failed load is tried again on every call. The need is purely about types. Callers now want a Codec, and slice apparently hands back app.dex.io.BinaryReader rather than DataStream. That second class has the same simple name as the app.imaging.multipage.BinaryReader this file already imports, so I have to write it fully qualified instead of adding a clashing import.

I am switching the field, the result and box local variables, and the return and parameter types of loadBox, readBox and getBox to Codec, and dropping the ChunkData and DataStream imports. I am not wrapping or converting one type into the other, because that would keep two payload types alive for no benefit. Everything else stays as it is: the null-reader return, the catch-and-null in loadBox, propagation in readBox, closing the stream in finally, and the rule that a null result is not cached. This only compiles if Codec has a no-arg constructor and a readFrom that accepts the dex-io BinaryReader. Callers of getBox and readBox probably need their types updated too, and that still needs a look. A test should check three things: getBox returns a Codec parsed from the slice, a throwing parse gives null and is retried on the next call, and readBox rethrows the failure but still closes the stream.